The method in ContactPhoneLoader that shows the phone-number picker is hard to read. Its local variables have names like vPageLauncher, r1 and r3, which say nothing about what they hold: the ViewShowNumberPhone itself, its child views, and its list of phone numbers. Anyone maintaining the sizing and pivot logic has to keep tracing back what each one is. The locals should get descriptive names so the code reads clearly, and the picker's behaviour must stay exactly the same.

The method casts owner.binding.phone to ViewShowNumberPhone and calls it vPageLauncher. It pulls the child views into r1 and the phone list into r3. It then clears and refills that list from results, sets isSms on the adapter and notifies it, picks the title string based on isSmsFlag, and makes the view visible. After that it sizes the RecyclerView to the body_loading_page dimension times at most 4 rows, and sets the card's pivot and translation. Nothing about that logic is wrong. The trouble is only that vPageLauncher suggests some page launcher rather than the phone view, and r1 and r3 are meaningless.

I'll rename vPageLauncher to phoneView, r1 to phoneViews and r3 to phones. These names match what each value is and mirror the properties they come from. I'm deliberately not restructuring anything beyond that: no extracting the sizing into a helper and no changing the casts. A pure rename keeps the review trivial and leaves no chance of shifting the pivot or height math. Every use has to be covered, including the lower-half branch where the pivot is computed from phoneView's resources and the dot_dot_line dimension plus dimension2. Names like dimension2, recyclerView and cardView are already clear enough, so I'll leave them alone.

These are locals inside one method, so nothing outside is affected. Because behaviour is unchanged, no new test is strictly needed. Any existing test of the picker should still confirm that the list holds exactly the results, that the title switches between send_sms and panel_dialer, and that the list height caps at four rows.